Intent extra keys are written out as raw strings in each activity: "search_type", "search_result_type", "search_result_parcelable", "searchException", "deviceBean", "my_driver_info" and others. Sender and receiver must spell each key identically. A single typo only shows up at runtime, as a null bean or a -1 type that is quietly ignored. We want each key defined once in a shared place, with every activity that sends or reads an extra using that one definition. That way a mismatch fails at compile time and renaming a key is safe.

In ExceptionFilterActivity, queryData puts the type under "search_type" and starts SearchActivity with request code 2. onActivityResult reads "search_result_type" with a default of -1 and "search_result_parcelable". The query method hands the SearchExceptionBean to ExceptionActivity under "searchException". The keys line up only because they are typed the same way in every file, and the comments on both sides admit it ("must match what ExceptionActivity reads"). A mismatch fails silently. showQueryData ignores -1, and ExceptionActivity would just get a null mSearchData.

The project already has a constants package holding PortType, and a Param class in it is the obvious home for these keys. I'll refer to them as Param.INTENT_KEY_* constants. Each key would no longer be written inline while a single string value backs it, so the constants have to keep the exact current values; changing a value would break any sender or reader I miss. The request codes 1 and 2 stay as literals, since they are private to each caller. The same pattern repeats in MyDeviceDetailsActivity, SendcarDetailsActivity, SearchActivity, ExceptionActivity and MyDriverActivity, and they all have to move together. Some keys, such as "SENDCARPERMISSON" in SendcarDetailsActivity, look unmigrated for now and need a separate look. There are probably more call sites elsewhere that I still need to search for.

A test should send each extra through the constant and read it back through the constant: the search round trip between SearchActivity and its callers, and the exception hand-off between ExceptionFilterActivity and ExceptionActivity. It should also check that each constant's value equals the old literal.